Fragments and dialogs that bind their views by hand each look up required child views through their own helper. This fragment uses ChildViewFinder, and others use ViewLookup, ViewBindingHelpers or ViewFinder. These helpers differ in name and argument order (id first here, view first elsewhere), which makes the binding code harder to read and easier to get wrong. All of these lookups should go through the standard AndroidX view-binding lookup. Each screen's checks, fail-fast behaviour and error messages should stay as they are.

In ResetPasswordSuccessFragment, the view setup looks up the button with ChildViewFinder.findChildById, passing the id first and the root view second. It then checks the email_sent_fragment TextView and the imageView IconView, and finally the Toolbar. The first lookup that returns null throws a NullPointerException with "Missing required view with ID: " and the resource name. Only the button and toolbar are kept in the binding. The logic itself is fine. The problem is the helper: the same job is done by differently named local helpers across screens, and their parameter orders don't agree.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. That means every call needs its arguments swapped, not just a new class name. A swapped pair would fail to compile, since view and id have different types, but I'll check each call anyway. I'm keeping the explicit generic type arguments so the results stay typed as VtrButton, TextView, IconView and Toolbar. I'm leaving the order of checks and the exception text alone, because which missing view gets reported first depends on that order. The ChildViewFinder import goes away here. Whether the helper itself can be deleted needs a look once every caller has moved.

The other screens (DeactivateAccountFragment, OldAccountInfoFragment, DisclaimerDialog, PrintVouchersDialog) get the same treatment. The nested row lookups in the account info screen need the row view, not the fragment root, as the first argument. A test should inflate a layout with one required view missing and check that the message names that view. It should also check that a complete layout binds the button and toolbar.